Several view models, dialogs and activities cast values to a type they already have. Examples are the results of `dataConvert`, `this` inside fragments and activities, and a builder passed as a `Spannable`. These casts produce compiler warnings and clutter the code. They should go without changing behavior.

In `WithDrawModel`, the `apply` blocks on `dataConvert(rechargeService.queryIncomeNewList(form))` and `queryWithdrawHistory(form)` assign `this as IncomeDetailBean` and `this as WithDrawHistoryDeatil` to `bean`. `dataConvert` is probably generic over the service's response type, so the receiver is already that bean type and the cast does nothing. If so, dropping it leaves `bean` typed the same, and `hasMore` and `list` resolve as before. I keep the `bean` local rather than using the receiver directly, so the comments about publishing `hasMore` before the list still read naturally and the ordering stays untouched.

The same cleanup applies elsewhere. `this as BaseDialogFragment` in `CustomDialogFragment` is redundant. So is `this as FragmentActivity` in `EditInfoActivity`, which also lets its import go. The `Spannable` alias `builder1` is unneeded, the `SendMsgBean` cast on `dataConvert` can go, and a temporary `result` can be returned inline. Before each removal I should confirm the inferred type really matches, or compilation will catch it. No behavior changes, so a build without the redundant-cast warnings is the main check.